StoreCallbacks and the store code around it call library members through single-letter names like com.arkivanov.mvikotlin.core.utils.a.a() and com.arkivanov.mvikotlin.rx.internal.a. Nobody can tell what these calls do without digging into the library. This makes the main-thread checks and the state-subject handling hard to review. The code should refer to these members by their real, readable names, and its behaviour must stay the same.

Right now StoreCallbacks does three things. onLabel calls the main-thread check through com.arkivanov.mvikotlin.core.utils.a.a() and then pushes the label into labelSubject. onResult makes the same check and then works on the state subject only while store.stateSubject.isActive(). It holds that subject in a local typed as com.arkivanov.mvikotlin.rx.internal.a, reads getValue(), and passes the value to the reducer. The behaviour is fine, but the names hide meaning. I want to use the readable counterparts, MainThreadAssertKt.assertOnMainThread() and BehaviorSubject, and import them. I'm choosing this over adding comments beside the cryptic calls, because comments can drift out of sync with the calls.

This has to happen together with StoreImpl, where stateSubject is declared. If the field stays typed as the old `a` while the local here becomes BehaviorSubject, the assignment won't compile. So the field type and its factory call change alongside. The same goes for intentSubject, the intent observer, and ActionForwarder's assertion. Control flow has to stay exactly as it is: labels are still buffered after dispose, and results are still dropped once stateSubject is inactive. The existing store tests should pin this down. One test should check that a result sent after dispose never reaches the reducer. Another should check that a label emitted with no observer is still delivered once an observer subscribes.